The key binding set up for the tag editor's text component passes a bare 0 as its activation condition. A reader cannot tell when the action fires without looking up Swing's constants. The code should state plainly that the binding applies while the component has focus, with no change in behaviour.

In installListeners, textTg.registerKeyboardAction(this, KeyStroke.getKeyStroke(256, 400), 0) registers this editor as the ActionListener for that keystroke. The last argument is the condition, and 0 is the value of JComponent.WHEN_FOCUSED. So today the action already fires only when textTg itself has focus. That is the right scope for a cell editor. WHEN_IN_FOCUSED_WINDOW could grab the keystroke while the table or other parts of the window have focus. I am not changing the scope, only naming it.

Using the constant means importing javax.swing.JComponent. Since the integer value is the same, the binding behaves exactly as before. The keystroke built from 256 and 400 also stays as it is. What those numbers mean is unclear, and that needs a separate look rather than being folded into this change. The Enter mapping to "check" in the input map is untouched. A test could check that the keystroke is still found in textTg's WHEN_FOCUSED input map and not in the other two maps.